The Dagger factory for ProtectionStatusController is written against two unclear types. It implements qi8<ProtectionStatusController>, and its five provider fields, constructor and static create method all use ojg<...>. That does not match the dagger.internal types the generated component expects. Sibling factories in the same package have the same problem: some use ojg, some use TypedProvider, and some use InstanceFactory/InstanceProvider.

This factory should implement Dagger's Factory contract and take Dagger Provider instances throughout. It can then be wired like any other generated factory, and it stays consistent with the rest of the dependency graph.

Right now ProtectionStatusControllerFactory implements qi8<ProtectionStatusController>. It holds ojg-typed providers for SettingsBase, Licensing, ScanDataStore, Analytics and Logger4. The comment on the provider fields says the providers are kept unresolved until get() runs. The static create method forwards them to the constructor in the same order. The class already carries the dagger.internal annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata for javax.inject.Singleton). Its type surface does not match: qi8 and ojg are unclear names, and a component built around dagger.internal.Factory and dagger.internal.Provider cannot cleanly pass its providers in or treat this class as a factory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class should implement Factory<ProtectionStatusController>. The five fields, the constructor parameters and the create parameters should all become Provider<...> with the same type arguments they have now. I could add adapters around ojg, but that would keep the odd types alive and add indirection. Other factories are moving straight to Factory and Provider, including SessionManagerFactory, AvailabilityFactory and ServiceFactory30, which previously used TypedProvider or InstanceFactory. Doing the same here keeps the graph uniform.

Several things must not change. The parameter order of both the constructor and create stays settings, licensing, scan store, analytics, logger, because the fields are assigned by position. The get() body lies outside the lines I am editing. It probably calls .get() on each provider, and Dagger's Provider has get(), but I should still check it compiles unchanged. I also need to look at call sites of create and the constructor. AvailabilityFactory and ServiceFactory30 take a ProtectionStatusController provider, and those parameters are now Dagger Provider, so those call sites should line up. Any remaining code that passes an ojg or refers to this class as a qi8 needs updating.

A test should do four things. It should build the factory through create with stub Providers. It should confirm that nothing is resolved before get(). It should check that get() yields a ProtectionStatusController. It should also verify the constructor's argument order: for example, swapped Licensing and ScanDataStore stubs should be detectable through the resulting controller's behaviour.